The events screen has several problems. In week view, events on the first day of the week that happen earlier than the current time are missing, and so are events on the last day that happen later than the current time. In month view, early in a month the screen can show or filter the previous month. The loading spinner keeps spinning when the venue list comes back without starting the events request. After leaving the screen, the bottom-sheet listener keeps firing against a view that no longer exists. The list must show the right events, and leaving the screen must be clean.

Today `initCalendar` moves a `Calendar` to the first day of the current week, but it keeps the current hour, minute and second. `firstWeekDayDate` is therefore "first weekday at the current time", and `lastWeekDayDate`, six days later, has the same time of day. Anything filtered against that range loses events from the early part of the first day and the late part of the last day. I'll set the start to midnight by zeroing the hour, minute, second and millisecond fields. I'll set the end to 23:59:59.999 on the sixth day after the start, so the range covers whole days. I'm setting fields rather than truncating milliseconds by hand, so daylight-saving shifts inside the week don't skew the bounds.

Month mode has a related cause. `calendarMonth` is cloned from the calendar that was already moved back to the week start. On the first few days of a month, that start falls in the previous month. The month header and the month used for filtering are then one month behind. The filtering path reads `firstWeekDayDate` through `STYLE_21` to get the current month, so it has the same flaw. I'll start `calendarMonth` from `Calendar.getInstance()` and make the month filter format `calendarMonth.time`, so the header and the filter use one source. I still need to check that the previous and next handlers in month mode advance `calendarMonth`. If they only move `firstWeekDayDate`, the filter would stop following navigation. The week-mode path keeps using the week range.

The loader problem is in the venue-list observer. It calls `getEventsListApiCall()` only when its nested conditions hold, and that call presumably turns the loader off when it finishes. On any other path (an error, an empty list, or a response that doesn't meet the conditions), `loaderOn` is never reset. I'll return from the observe lambda right after starting the events call, so that path still owns the loader. On every other path I'll set `binding.loaderOn = false` at the end of the lambda. An early `return@observe` is better than duplicating the reset in each else branch, because any branch added later also falls through to the reset.

The bottom-sheet callback is an anonymous object passed to the static `MainActivity.mBottomSheetBehaviour` and never removed. Every time the view is created, another callback is added. The old ones stay alive and capture the fragment, and probably its binding, after the view is gone. I'll keep a nullable reference to the callback and add it as before. In `onDestroyView` I'll remove it, clear the reference, and then call super. Removing it in `onDestroyView` rather than `onDestroy` matches where it is added (view setup), and clearing the reference keeps a second `onDestroyView` harmless.

Edge cases: `Locale.ROOT` decides `firstDayOfWeek`, and I'm not changing that. A week that crosses a year boundary still works, because `add(DAY_OF_YEAR, 6)` rolls over. `formattedTime` is no longer nullable, but the existing `?.let` on it still compiles, so I'll leave it. If `initView` runs twice without a destroy in between, the first callback would be overwritten in the field and leak. That seems unlikely within one view lifecycle, but it is worth keeping in mind.

Tests should check that an event at 00:30 on the first weekday and one at 23:30 on the last weekday are both in the week list. They should check that on a date like the 1st of a month that falls midweek, month mode shows and filters that month, not the previous one. They should check that `loaderOn` becomes false when the venue response doesn't start the events call. And they should check that after the view is destroyed, the behaviour no longer holds the fragment's callback, and that recreating the view leaves exactly one callback registered.